Several device-link paths misbehave. An upload of type 23 with no subProtocolCode blows up in MsgProcessor instead of being handled without an ack. The weight ack writes its yyMMddHHmmss time as text rather than six BCD bytes, so the CRC over the first 26 bytes is wrong. Hand-scale weight readings drop the car id. The server alarm (0x52) sends the alarm id where the alarm times belong. A malformed frame should be dropped with its buffer released. These need fixing and pinning with tests so devices get correct acks and data is not lost.

In MsgProcessor, the type 23 path switches directly on the String from subProtocolCode. Its own comment says a null value throws there. A gateway that sends a 23 with no sub-protocol, or one that Packet0x23 could only partly decode, turns into an exception instead of a quiet no-ack. The msg_code switch further down has the same weakness. I want a missing value to fall through to the no-ack branch, and wrapping both switches in Strings.nullToEmpty does that without a separate null check. Packet0x23 also has two fragile spots. packetForStatus00/30/31 cast status_code to Number before calling toString, and unPack reads gpsParam.get("date_time") even when gpsParam may be null. Going straight through toString lets the ack be built whether status_code arrives as a Number or a String, and a null guard covers the GPS case.

PacketWeight.pack formats the time as yyMMddHHmmss and writes it with ByteUtil.getBytes. That gives twelve ASCII bytes, but the CRC comment counts 26 bytes assuming six for the timestamp, and unPack0 reads it as BCD. So the CRC covers the wrong range and the terminal sees a shifted frame. Converting the twelve digits with hexStringToBytes yields exactly the six BCD bytes. That is a smaller fix than building a new BCD writer. The test I want builds a PacketWeight for 17 December 2026 10:30:00. GregorianCalendar months start at zero, so month 11 is December. It sets slopes and intercepts to 1, 2, 3 and 4 and expects the header AA55A55A, then 261217103000, then the four little-endian floats, with the crc helper applied to the whole thing. That fixes both the byte layout and the CRC range.

Packet0x52 reads alarm_id for the notification-times byte in both copies of the class, so alarm_times is never sent. Reading alarm_times fixes it. I'll check it two ways. A FrameCodecTest packs status 0, id 7, times 3 and message "hi" and expects 000703 followed by the zero-terminated "hi". An end-to-end dispatch from DMS should reach the terminal with the same body after the five-character prefix.

The WeightHand parser splits out carId but never puts it into the params, so it is lost downstream. Storing it next to head and grossWeight is enough. An extra CsvSource row using the existing WeightHand hex frame should then expect carId 40831.

For malformed frames, the existing test only proves that a good frame still gets answered after a bad one. It does not prove the bad bytes were released rather than leaked. I'll feed the same bad bytes straight into the frame decoder that the Server exposes, inside an EmbeddedChannel. writeInbound should return false, meaning nothing was decoded, and the buffer's refCnt should be 0. Whether the decoder already releases on the error path still needs a look, and I'll fix it there if it doesn't.

For the null sub-protocol, the test should call processInboundMsg directly on a 23 upload with status 0x10 and a date. It should run once with subProtocolCode null and once with "Weight", and expect true both times. That proves the null case no longer throws and the Weight path still works. On the data side, a separate test should check that an ignition value given as the number 1 still triggers the @01E0006# query, so numeric and other encodings are treated alike.